Several Robolectric test classes each keep their own private copy of the same small helper that reads the message of the latest showing alert dialog. The copies have drifted apart on progress dialogs. I want one shared, consistent way to read it across all screen tests, including LoginActivityTest.

Today LoginActivityTest defines a private static dialogMessage. It takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is non-null and showing, returns its shadow's message as a string. Otherwise it returns "". The ForgotPassword, Register and ForcedChange tests have near-identical copies that also return "" when the dialog is a ProgressDialog. The Settings copy, like Login's, does not make that check. Because ProgressDialog extends AlertDialog, that split matters. In Login and Settings, a showing progress dialog's text would count as "the message", while the other classes would ignore it.

I'll remove the private copy in LoginActivityTest, along with its AlertDialog and ShadowAlertDialog imports. Its calls should then resolve to a single helper inherited from StandInTestBase, next to the shared type and openStarted the sibling tests now use. I still need to check which progress-dialog behaviour that shared helper has. I also need to confirm that any Login assertion expecting "" or a specific message still holds under it, especially while a login progress dialog is up. Running the whole Login suite again will show whether it depended on the old variant.